The home, news, store and search tests reach their screens through shortcuts a user never takes. They write downloads and credentials straight into storage, flip static flags for one test and restore them, build the store screen from hand-made extras, start its service by hand, and call the layout listener to open the filter and magazine screens. They can pass while the real paths through the app are broken. I want each test to get to its screen by tapping and logging in as a reader does, with the launcher's real configuration. The home test should also check the per-store rows of editions.

Today the home-with-personal-list test fetches an edition over the API and records it with `FileUtility.addDownloadedMagazine`. It stores credentials with `SharedPreferenceManager.storeCredentials`, so the app's own download and login flows never run. The news test only sees category tabs after setting `CoreConstant.showArticleCategoriesTabs` and clearing `KIWIConstants.navigationTypeIsHome` inside a try/finally. The store test builds `StoreMagazineActivity` with made-up `store_title` and `store_key` extras. It then runs `MagazineService` itself, using `nextService` to skip past the home's delayed price lookups. Both the category filter and the magazine screen are opened by calling the core layout update listener with a tag, so no button or tab is ever tapped.

These tests pin plumbing, not behaviour. If the editions tab stopped opening a store, or the filter button stopped starting the filter, nothing here would fail. A test that flips a process-wide flag and puts it back is also checking a setup the launcher does not use. I would rather the base class configure the process the way the launcher does and have every test use that. I am widening the `KiwiJobs` setup so the launcher turns on KIWI's screen switches for the whole process alongside the region choice. With that, the news tab should show its category tabs straight away, and the flag juggling can go.

The rest follows: drive everything through taps. For the personal list, log in and download edition 101 through the app, then start again. For the store, tap the editions tab, find the "Kiwi News" title in the `recyclerview` and click it. Then build the store activity from the intent the main activity actually started. For the filter, click `category_filter_btn` on the store screen. The magazine-screen popup search has no user path I want to keep here. In its place I check the header `ab_search_view` on the home tab, which should list matching articles the same way the news tab's dialog does. Logging in, downloading, finding a started activity of a given type and finding an edition's cover by id will probably be needed by the other KIWI test classes too. So they belong in the shared base class, not in this file.

There are edge cases. A RecyclerView under Robolectric has no view holders until it is measured and laid out, so I call `measure` and `layout` before `findViewHolderForAdapterPosition(1)`. The order of the store rows on home may not be fixed, so I look for the "Kiwi News" row by title rather than by position. Banners may arrive on a different schedule than the store rows. I stop waiting on them and only assert they are present once the editions and rows are in. When the filter activity opens, the store screen has to be paused, since the filter covers it. For closing the filter I assert that it is finishing, not that it returned a particular result code.

Several imports become unused and should go. The sibling test classes for edition screens and services need the same rework, because they lean on the same shortcuts.

The tests should pin down these things. Home shows three store tiles and three store rows, the "Kiwi News" row holds covers 101 and 102, and the travel store image is cached. After a login and a download, both the personal list and the continue-reading row hold cover 101. The news tab has two tabs, the second "Weekly", and its first article opens. The store from the editions tab lists two editions, the preview shows two pages, and the filter selects category 12. The dialog search finds "Ferry strike", and the header search for "Showers" finds "Rain expected".